The generated binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in their `inflate` overloads. The cast is either redundant next to an explicit type argument or stands in for one. These factory methods should read cleanly and get their return type from the generic call, consistently across bindings.

In `ActivityCommonWebBinding`, both `inflate` overloads that take a component already call `ViewDataBinding.<ActivityCommonWebBinding>inflateInternal(...)`. They also prefix that call with an `(ActivityCommonWebBinding)` cast. Because the explicit type argument already fixes the return type, the cast does nothing. I am dropping it and keeping the type argument rather than the other way round. The type argument gets the compiler to check the type, while a cast only defers the check to runtime.

Other bindings, such as `ItemSalaryBinding`, `ItemRecordBinding` and `LayoutKeyboardBinding`, cast a raw `inflateInternal` call. They need the same treatment with the type argument added. Behaviour stays the same. The layout id `R.layout.activity_common_web`, the parent and attach arguments, and the component are untouched. The null parent and false attach in the deprecated overload also stay as they are. A test only needs to confirm that the module still compiles and that each `inflate` still returns the expected binding type.